Several wallet and profile test classes each carry their own private copy of the same test helpers. These include waiting for an alert with a given message, clicking the button that shows a word, and collecting the messages of alerts shown since a point. The copies have already drifted apart, for example in how they bound the sublist. They should live in one place, so that fixes apply everywhere and new tests can reuse them.

In WalletTwoTest there is a private waitForAlert(since, message). It polls ShadowDialog.getShownDialogs(), looks only at dialogs after index Math.min(since, size) that are still showing, and matches the text of R.id.ext_dlg_message. OldWalletTest and WalletTest have the same method, and they also repeat a press(Activity, word) helper. MeTest has a dialogMessages that uses subList(since, …) without the Math.min guard. AppTestBase has its own alertSince, also unguarded. I'm moving one clamped dialogMessages into AppTestBase as a protected static method. waitForAlert becomes "dialogMessages(since).contains(message)", and press moves there too. The login wait then uses a non-empty dialogMessages in place of alertSince.

The shared version keeps the empty-text filter. That does no harm for waitForAlert unless someone waits for an empty message, which no caller probably does. In this file I then drop the local waitForAlert and the imports that become unused, Dialog and List. Other test classes have to lose their copies and stale imports the same way. The existing alert assertions should keep passing unchanged, and they are the check here.